The section DAO reads and writes a table called section_class, but the section data is meant to live in section_table. As a result, every section operation (insert, update, delete, the delete-by-id and delete-all statements, listing and counting) targets the wrong table. The delete-by-id operation also matches rows on sectionId when it should match on the row key pId, so it can remove the wrong rows. Updates should replace on conflict instead of aborting. All section operations should work against section_table and behave as described.

Right now every SQL string in this DAO names section_class. That covers the insert adapter's INSERT OR REPLACE, the delete adapter's DELETE by pId, the update adapter's UPDATE OR ABORT, the shared statements behind deleteByUserId and deleteAll, and the SELECT * and SELECT count(*) queries behind getAll and getAllCount. If the section entity is mapped to section_table, then none of these statements reach the real data. Depending on whether a section_class table still exists, they either fail with a missing-table error or silently act on a stale table. I'll check the entity's table name and the schema to confirm, but the fix here is to rename the table consistently in every statement, including the backtick-quoted ones.

The statement behind deleteByUserId currently runs DELETE ... WHERE sectionId = ?. The caller means "remove this row," and the row identity in this table is pId. That is the column the delete adapter and the update's WHERE clause already key on. Matching on sectionId can remove several rows, or a different row, if sectionId values repeat or differ from pId. So I'm switching the condition to pId. I'll rely on the existing binding code to pass the argument into the single placeholder. I still need to check that callers pass a pId and not a sectionId, because the method name hints at something else.

For updates I'm changing the conflict clause from OR ABORT to OR REPLACE, so it matches the insert's OR REPLACE. The SET clause writes pId from the entity, and the WHERE clause matches that same pId, so the key itself never changes. If the table has other unique constraints, which still needs a look, a clash would now delete the conflicting row and apply the update, where before it aborted the statement. I'm choosing this over keeping ABORT so that inserts and updates behave the same way on conflict.

The existing comments stay accurate. The insert still sends a pId of 0 as NULL through nullif, the delete adapter still ignores everything except pId, and an update for a pId that isn't stored still changes nothing. Column lists and placeholder counts stay the same, so the binding code doesn't change. I'll still check that nothing else in the project, such as migrations or raw queries, refers to section_class.

Tests should run against a database whose entity maps to section_table. Inserting entities should make getAll return them and getAllCount equal the number of rows. deleteByUserId should remove exactly the row with the given pId and leave rows that share its sectionId. deleteAll should empty the table. Updating an existing pId should change its fields, and updating an unknown pId should leave the table unchanged.